In RealViewDialog, a few local variables have vague generic names: the caught exceptions in two catch blocks and the converted point in resizeFromDrag. Please rename them to clearer conventional names so the dialog code is easier to read and maintain, with no change in behaviour.

RealViewDialog uses generic local names in three places. Two catch blocks, one in the constructor path that calls initComponents and one after updateRadioEnabled, name their exception localException and only print its stack trace. resizeFromDrag converts the mouse point into resizeHandlePanel coordinates with WindowUtils.convertPoint, stores it in localPoint, and subtracts dragStart to get diffX and diffY. These names say nothing about what the values are. I will use the conventional e for the caught exceptions and dragPoint for the converted position, since it is the current drag location measured against dragStart.

In resizeFromDrag the MouseEvent parameter is already called e, so reusing e there would shadow it or fail to compile. That is why this method gets a descriptive name instead. The catch blocks do not have that conflict. Each rename stays inside its own block or method, so nothing else needs to change. The width and height clamping after the subtraction stays exactly as it is. No new test is needed; existing resize and dialog behaviour should simply stay the same.